When the server's version reply cannot be read, for example an empty "[]", the app fails silently and the user sees nothing. It should tell them the server is busy and to try again later. Also, every request currently spins up a fresh Volley queue and its threads, which should stop.

Right now the response handler in MainActivity parses the reply inside a try whose catch is empty. An empty "[]" for the version op probably throws when the code indexes into it, and the exception is swallowed. Neither the main layout nor the update layout appears, and the user gets no message. I'll make that catch show a long Snackbar on android.R.id.content reading "SERVER BUSY PLEASE TRY AGAIN LATER", with the duration stretched to 5100 ms so it stays readable. The outer catch around the request setup stays as it is.

Separately, each call does Volley.newRequestQueue, which starts new dispatcher threads every time. Instead I'll keep one RequestQueue field on the activity and create it lazily on first use. I'm not moving the setup into onCreate, because the lazy null check keeps the creation next to where it's used. Tests should pin two things. First, one activity's welcome and version posts add exactly one CacheDispatcher thread. Second, a backend answering "[]" to version makes the snackbar text appear.